On the user screen, the Current and History tabs get duplicate grids whenever anything changes under gridsArchived while the screen is open. The archived-grid listener stays attached, so each update piles up entries again. Each update should rebuild both tabs from the latest data, with every grid listed once, in the right tab.

loadArchivedGrids attaches a ValueEventListener to refGridsArchived that stays registered. Each onDataChange appends every child key to archivedGrilles and reruns the user grid scan. Nothing empties the list first. The scan fills tmpCurrentGrilles, tmpArchivesGrilles and requestList without clearing them, and loadLists then adds into guCurrentAdapter and guArchivesAdapter on top of what is already there. A second firing therefore doubles everything. Detaching the listener after the first read (a single-value listener) would hide the symptom. But then the screen would miss newly archived grids, and the existing comment makes clear the listener is meant to stay live. So I'll keep it attached and make each pass rebuild from scratch.

I'll clear archivedGrilles at the start of onDataChange, clear the two temporary lists and requestList before looping over the user's grilles, and call removeAll on both adapters before repopulating them in loadLists. I still need to check that removeAll exists on the adapter class and notifies the RecyclerView. Clearing only happens inside the exists() branches, so if gridsArchived later becomes empty the stale keys probably remain. That needs a look too. A test should seed grids plus a gridsArchived entry, let the data change again, and assert that each tab's item count stays the same as after the first load.